The coupon screen no longer compiles against the reworked UserViewModel, because its coupon lists and coupon detail are now reached through getter methods rather than properties. The screen still has to observe the user coupon list, the wait-receive list and the coupon detail as it did before.

CouponFragment's onRequestSuccess observes three properties on UserViewModel: userCouponList, waitReceiveCouponList_2 and userCouponDetail. The view model now exposes these as getUserCouponList(), getWaitReceiveCouponList_2() and getUserCouponDetail(). Other screens built on UserViewModel, such as GroupGoodDetailsActivity, MsgFragment and EditMineAddressActivity, are moving to the same getter calls. I'll switch to these getters rather than adding property aliases back into the view model, because the rest of the codebase is moving the same way. The observers keep their bodies. Each list still calls addData, and more pages load only while the adapter's itemCount is below the server's count. I'm leaving the empty userCouponDetail observer as it is.

The main risk is in how the getters behave. If getUserCouponList() hands back a new LiveData on each call, or starts a request instead of returning one shared holder, the observers would miss updates. It probably returns a shared instance, but I'll look at the view model to confirm. That matters all the more because PetDetailsActivity now calls getUserCouponList with arguments, which is a separate overload. A test should check that loading a page still appends rows to recyclerQa and stops paging once itemCount reaches count.